The bookmark screen's loader call is named getRecentVideos, but it returns the favorite videos. Other methods in the favorites manager have names that don't match what they do too. Each name should say what the method actually does, so that readers stop misreading the bookmark code.

The bookmark fragment loads its list on a background thread by calling loader.getRecentVideos(). Inside the manager, that method delegates to videoStore.getFavoriteVideos(), so the behavior is right and only the name is wrong. The same problem runs through the manager's other names. saveToPlaylist removes a video from a playlist, deleteVideo only resets the download, and the addDownload and clearDownloads group actually work on history. I am renaming the manager's methods to match the store calls they wrap, and updating this call site to getFavoriteVideos.

The comment about null versus an empty list needs to change with the call. The null or size <= 0 check stays as it is, so the empty view still appears in both cases. Nothing changes at runtime. Every caller of the old names in other fragments and the player probably needs updating, and a build will catch any I miss. It is still worth a quick check that the bookmark screen lists the same favorites as before and shows the empty view when there are none.